The wrapping constructors of IImageServerEditResultsProxy, and of the other proxy classes, name their wrapped-object parameter `object`. That name is vague and clashes visually with the `Object` type. It reads poorly and probably trips style checks. The parameters should get clearer names across the proxy classes, with no change in behaviour.

Right now both the public one-argument constructor and the protected two-argument constructor of IImageServerEditResultsProxy take `Object object` and pass it straight to the Dispatch superclass. The public one passes it with the fixed IID string, and the protected one passes it with the caller's `iid`. Nothing else touches the parameter, so the name is the only problem. It reads badly next to its type. I'm renaming it to `obj` in both constructors.

The same pattern appears in many sibling proxies. For wrapping constructors I'll use `obj` too. In addListener/removeListener overrides the meaning differs, so those parameters get role names such as `source` or `handler`. Java binds parameters by position, so callers and the superclass calls are unaffected. No new test is needed beyond the existing build and tests still passing.